The history message base class is still called `Message2`. The name says nothing about what the class is, and it reads like a leftover version suffix. Callers across the messages screens and repositories should use a clear, descriptive name for the history message type. Behaviour must not change.

Today MessagesActivityCalling imports `com.jalvatra.history.Message2`. When it builds its intent, it calls `Message2.typeOf(uri)` to fill the type extra, alongside the address and login taken from the uri. The class itself sits in the jalvatra history package. TextMessageEntry extends it, and it is used throughout the attachment rows, MessageItem, MessageFactory, the repository listener and the thread classes. The only issue is the name, which is vague. I am renaming the class to `HistoryMessage` in the same package rather than adding a subclass or an alias. An alias would leave two names for one type and would not remove the confusing one.

This is a pure rename, so every reference has to move with it. That covers imports, field and parameter types, the static `typeOf` call here and in MessagesActivityAttachmentsCalling, and Javadoc text such as TextMessageEntry's comment. Files I haven't touched probably still reference the old name and need a search. I can't find a behaviour to pin in a test. A clean compile, plus existing tests that check the intent extras, should be enough.